The CoreUtils object no longer compiles against the current editor, engine and UI modules. Several types and members it relies on have been renamed or moved: the timeline track type, the application-context holder, the engine registry, the custom composable function interfaces, the scrollbar thumb state accessors, the license product list and validation result fields, and the video clip's preceding-duration accessor. CoreUtils needs to refer to each of these by its current name and location so the editor entry point, scrollbar panel, license loading and timestamp adjustment build and behave exactly as they do today.

CoreUtils is a grab-bag object that sits between the editor screen and several lower modules. Its editor entry point takes callback parameters typed with project-specific interfaces (ComposeFunction4 for onUpload, ComposableFunction3 for onClose, onError and onEvent). On first composition it checks whether an engine-level application context is set, stores one if not, reads the engine registry, and initialises the platform. Further down it draws an orientation panel from a scrollbar state controller, loads the photo and video licenses, and shifts timestamps for a VideoClip. Each of these now names something that has moved or been renamed elsewhere, so the file fails to build rather than misbehaving.

The cause is a sweep of renames in the neighbouring code. The same sweep is visible in EditorLibraryPanel, where the N_2.m null checks become Intrinsics.checkNotNullParameter, the t0_2 field type becomes MutableStateFlow, and EngineUtilsKt.clearSelection becomes deselectAll. For CoreUtils the mapping is: Track now lives in composition.Track; the application context is a top-level appContext in app.editor.engine rather than a property on EngineInstance; the registry is reached through EngineInstance.engineRegistry instead of EngineRegistry.instances; the thumb state exposes thumbOffsetNormalized, thumbSizeNormalized and thumbIsInAction as properties instead of offset(), size() and isVisible(); the license exposes products instead of productIds; the validation result's fields are b and c instead of first and second; and VideoClip's preceding duration is read through getPrecedingDurationNano(). I plan to update each reference and leave the logic around it alone.

For the callback parameters I am replacing the custom interfaces with Kotlin's own Function4 and Function3 using star projections, rather than chasing whatever the custom interfaces became. That keeps the signature no stricter than before, and both old imports can go. ContextUtils is still used in the body, so instead of rewriting every call site I import app.text.input.TextInputOverlay under the ContextUtils alias. This keeps the change small, though the alias reads oddly and may be worth cleaning up later. I am also adding the za.e0, B0.d and app.ui.compose.d imports that the body probably relies on. Their names are unclear, and two of them end in d, so I need to confirm they don't clash once imported together.

Behaviour should stay the same. The appContext branch still only runs when the context is null, so repeated composition does not overwrite it. The license loops still look for product 1 for the photo editor and 2 for the video editor. A failed validation still throws LicenseException with the message taken from the result, and the wrong-product cases still throw their existing messages. adjustTimestamp still subtracts the preceding duration and adds offsetNano. All of this holds only if the renamed members keep their old meaning. In particular b and c must map to the old first and second, and the thumb properties must be the same normalized values the panel received before.

Beyond this file, anything else that constructed or called the editor entry point with the old function interfaces needs a look, as does any other reader of EngineInstance.appContext or EngineRegistry.instances. The remaining files in the sweep probably cover those.

A test should pin down that the first composition sets appContext exactly once and a second pass leaves it alone. It should check that the orientation panel receives the thumb offset, size and in-action flag unchanged. It should confirm that adjustTimestamp returns timestamp minus the preceding duration plus the offset for a known clip. And it should show that license loading still raises LicenseException with the existing messages in the mismatched-product cases.